Tests that open several client sockets through the TestDb helper interfere with each other. The server drops every client of a host as soon as one of them closes, and all test sockets come from the same local address. So closing one test's socket kills the others. Each test connection should survive independently of the rest.

Right now connect() starts RiskAlertSocketServer once on PORT, then opens new Socket("127.0.0.1", PORT) in a retry loop on ConnectException and sets a 20000 ms read timeout. Every socket it returns has the same source address. The server treats clients per host and, when one closes, drops all clients of that host. So in a test suite, one test closing its socket tears down sockets other tests still hold. I don't want to change that server behaviour; it is intended for real hosts. Instead the tests should look like distinct hosts.

Loopback covers all of 127.0.0.x, so I can bind each client's local side to a fresh address with the four-argument Socket constructor and local port 0. A static counter starting at 1, pre-incremented inside the synchronized method, gives 127.0.0.2 and upward without races. The counter only climbs, so past 255 the name would no longer be a valid dotted address. That limit is fine for this suite. Binding to non-127.0.0.1 loopback addresses probably works on Linux but may fail on some platforms, which is worth checking. A test should open two connections, close one, and confirm the other still gets responses.